The stock transfer submission request currently reuses the app's general StockItem model for each entry in stock_list. The request should carry its own dedicated element type, holding just name, amount, code and exchange. That keeps the payload shape independent of the UI/state model.

Right now TransferStep3Fragment builds a List<StockItem>. It copies each StockItem from TransferState.getStocks() into a fresh StockItem, field by field, and hands that list to SubmitStock. So the submission payload is tied to whatever StockItem holds. Any extra fields or behaviour on that model could leak into, or break, the request. I want SubmitStock to own a small nested serializable StockListBean with String amount, code, exchange and name. Its field, getter and setter then take List<StockListBean>. Because the setter type changes, every caller must change with it. That includes this fragment and StockTransferStep4UsFragment, which copies stocks the same way. Other places that read getStock_list probably need a look too.

The per-item copy loop stays and now fills a StockListBean instead of a cloned StockItem. Order is kept, and an empty stock list still gives an empty stock_list. Amount remains a String with no parsing. A test should check that the items end up in the same order with name and amount copied, plus the other copied fields. It should also check that the list serializes.